PayoutSettingsDto.equals, like equals in several sibling DTOs and wrappers, compares nullable fields through the cryptically named helper s6.k_2.a. Readers cannot tell what it does. It should use the standard, recognizable Kotlin null-safe equality helper, so the intent is obvious and consistent across the codebase, with behaviour unchanged.

Right now PayoutSettingsDto.equals checks payoutMethod and status with s6.k_2.a. It compares payoutThresholdUsd with Double.compare and taxInfoSubmitted with ==. The k_2.a helper is probably a null-safe Objects.equals-style comparison, but the name says nothing. The serializer uses s6.k_2.e for a parameter null check, which is just as unclear. I'll switch both fields to kotlin.jvm.internal.Intrinsics.areEqual and add the import. Its semantics are well known: it handles null on either side and otherwise calls equals. I'll also confirm that k_2.a really matches this before relying on it. I won't fall back to java.util.Objects.equals, because the serializer's null check will also move to Intrinsics.checkNotNullParameter, and using one family of helpers keeps the code uniform.

The Double.compare handling and its comment stay exactly as they are. The same replacement has to go into the serializer and the other DTOs and wrappers that still use s6.k_2. A test should pin equals for both-null, one-null and equal non-null payoutMethod and status, plus NaN thresholds comparing equal.